The account/profile screen no longer builds. It still refers to state fields, an item type and wallet helper calls by names that the game state and the wallet screen helpers do not expose any more. These cover the guest prompt, the earned-prize row, the trophy and join-date line, the header avatar and the reward notes. Please bring the screen in line with the current names so it compiles and renders as before. A guest with progress should still see the longer sign-up message. Everyone else should see the shorter one. The prize row, trophy count, join date, avatar and the three notes should look the same.

This composable builds several screen sections, one per branch. One branch shows a guest sign-up prompt. Its body text picks the longer message only when `state.isGuestAccount && state.hasGuestProgress` holds. A prize row takes at most three entries from `state.earnedPrizes`, typed as `ListItem`, and shows each title cut to two characters in a coin bag. A stats line passes `state.trophyCount` through `formatInt` and shows the first ten characters of `state.memberSince`, or a placeholder when it is null. A header row draws `WalletScreens.avatar` at 74 dp. The rewards section writes three notes with `WalletScreens.bulletNote`, and the first of them starts with the formatted `questionsPerReward`.

Most of those names don't line up with the types the screen runs against now, so the file fails to compile. The game state probably exposes `isGuest`, `score`, `profileTrophyCount` and `profileJoinedAt`. The prize list probably holds `EarnedPrize` entries. The avatar renderer in `WalletScreens` is `showAnswerGroup`. The lobby content already calls it with a user name, avatar URL, size, flag, items and null. The note helper appears to be `showHeaderLabel`, which takes a string, a composer and a changed mask. I'll confirm that these are the right members before renaming. The helper names in particular don't say what they do, and I don't want to point a call at a lookalike.

The fix is to rename each call site and keep the layout, arguments and masks the same. That covers the avatar call with 74.0f, false, null, null, 384, 56 and the note calls with 0, 6 and 6. I could add old-style aliases on the state or on `WalletScreens` instead. But the other screens already use the new names, and a second set of names would drift. The loop variable type and the local `prizes` type both become `EarnedPrize`. Both only need a `title` string, so `StringsKt.take(listItem.title, 2)` stays as it is. I'll check that `EarnedPrize.title` is a non-null String.

The guest condition is the one place where meaning could change. There is no `hasGuestProgress` any more, so "guest progress exists" has to be derived. `state.score > 0` is the closest signal. It keeps the rule that both conditions must hold. A guest with a score of zero, and any non-guest, gets the shorter message. A negative score would also count as no progress, which seems right. I'll check whether score is the only kind of progress a guest can carry. If unlocked prizes or coins should also count, this condition is too narrow.

The join-date handling needs no change besides the source field. A null still gives the placeholder, and a value shorter than ten characters is passed through whole by `take`. The trophy count keeps going through `formatInt`. The prize count in the title still uses the full list size while only three are drawn. I'm not changing that here.

A test should render the guest prompt with four cases: guest with score zero, guest with positive score, non-guest with positive score, and non-guest with score zero. Only the second should show the longer text. It should also check the prize row with more than three prizes, where exactly three bags are shown, and a title longer than two characters, which gets cut to two. The stats line needs a null join date, which shows the placeholder, and a long timestamp, which shows the first ten characters after the prefix. In the rewards section, the first note should begin with the formatted `questionsPerReward`.